In SMS mode, requesting the program-cycle status view never sends the view command onward. The command is only stored locally, after which the screen polls for a reply that never arrives, so the user sees a loading spinner until the attempts run out. When an internet connection is available, the view request should actually go out in SMS mode. Separately, a reply that comes back after the user has left the page should not try to update a screen that no longer exists.

Today `viewStatus` in SMS mode writes `mSmsView` into the "smsBody" preference and calls `sendToController`. That method resets "smsReceived" and "smsBody", shows the progress dialog, zeroes `mTryAttempt` and starts `CheckSMSReceived` polling. Nothing in that path sends anything, so the poll waits on a reply nobody asked for. My plan is for the server to relay SMS-mode commands to the controller. So `sendToController` should fire `SendStatus` whenever `mConnectionDetector.isConnectingToInternet()` is true. `SendStatus` probably sends `mSendSocketData`, so `viewStatus` has to set `mSendSocketData = mSmsView` before the call. I want to confirm that `SendStatus` really reads that field. Putting the send inside `sendToController`, not only in `viewStatus`, covers every SMS-mode caller. Any other caller then has to set `mSendSocketData` itself first. I still need to check those callers.

An async reply can come back after the fragment is detached. `callbackReturn` then reaches `sendResponse`, which probably uses `getActivity()` and would crash on null. A guard at the top of `callbackReturn` that returns when `getActivity()` is null handles this. When there is no internet, behaviour stays as it is, polling with nothing sent. A test should check three things: SMS mode with a connection sends exactly `mSmsView`, with no connection nothing is sent, and a callback after detach is ignored without error.